The COS-backed file system has three problems. Recursive delete of a directory only removes the objects in the first page of the listing, so large directories are left partly deleted. Fetching a file's metadata through a full object get leaves the object's content stream open, which can leak connections. Missing files are not reliably reported as not-found, because the check relies on an error code string rather than the HTTP status. Deletes should be complete, streams should always be released, and a missing object should surface as FileNotFoundException.

In the recursive delete path, when the object name ends with "/", the code calls cosClient.listObjects once and deletes each key in getObjectSummaries(). A COS listing is paged, so if more objects exist than fit in one page, the rest survive and the final deleteObject on the prefix leaves orphans behind. I'll hold on to the ObjectListing, delete its summaries, and, while isTruncated() is true, fetch the next page with listNextBatchOfObjects. Deleting while paging through the same prefix is a slight worry, but continuing from the previous listing should be fine.

In the lookup method, the code gets a COSObject and passes it straight to buildFileBean, but nothing closes the object's content stream. Each call probably pins an HTTP connection from the client pool. I'll wrap buildFileBean in try/finally and close getObjectContent() in the finally, so the stream is released even if buildFileBean throws. An IOException from close would then propagate; I'm assuming the method already declares IOException, since it throws FileNotFoundException. A HEAD-style metadata call would avoid opening the body at all, but buildFileBean takes a COSObject, so closing is the smaller change.

The not-found check calls e.getErrorCode().equals("404"). For a plain CosClientException the error code may be null, which throws an NPE, and for service errors COS puts a name such as NoSuchKey in the code, not "404". Checking instanceof CosServiceException and getStatusCode() == 404 is the right test, which needs the new import. Tests should cover deleting a prefix that holds more objects than one listing page returns, and a get on a missing key throwing FileNotFoundException.